When the image editor finishes a crop, the result has to travel back through the same single pending slot that carries the editor's input. The screen that opened the editor should reliably get each cropped image, either appended as a new page or replacing the page being edited.

Today `ImageSelection` holds `selectedImages` plus one nullable `pendingSelection` of type `ResultDocument` (a uri and an optional page index). That one slot holds both the image the editor should open and the editor's cropped output, and whoever reads it next takes it. Input and output can collide, and the collection screen has to know when to look. I want `pendingSelection` to mean only "what the editor opens next and which page it replaces". Its type becomes `CroppedImage`, and `ResultDocument` goes away. Results get their own `MutableSharedFlow` that `DocumentSelectionViewModel2` collects in `init`.

A null `replaceIndex` goes to `addPages`, where `distinct` drops a duplicate. Otherwise the result goes to `renamePage`, which ignores an out-of-range index. Tests should cover all three of those paths.

I pick a shared flow over a `StateFlow` because each crop is an event. Two identical results in a row must not be merged, and a new collector should not replay a stale one. `extraBufferCapacity = 8` lets an emitter avoid suspending while the collector catches up. With no replay, though, anything emitted while nobody is collecting is probably lost, and the editor side deserves a check for that. I also still need to look at every remaining use of `ResultDocument` and `pendingSelection`, and at where `CroppedImage` is defined.